The handling of the "back" and "launcher" clicks in LaunchApp is tangled into one branch that keeps re-checking which click it is, so it is hard to read or change safely. I want each click handled on its own, with the same behaviour as today.

Right now "back" and "launcher" share one block. Inside it, `click.equals(...)` is tested again and again: to decide whether to call `activity.onBackPressed()` and settle, as part of the condition for popping, to drive the `while` loop that destroys the middle screens, and to decide whether to call `newIntent(intent)`. For "back" the loop and `newIntent` never run. We pop only when `activity.isFinishing()` and `stack.size() > 1`, then restart and resume the screen below. For "launcher" we pop whenever `stack.size() > 1`, destroy everything down to the bottom screen, and deliver the intent to the singleTask launcher screen before restarting it.

I will give each click its own branch, each ending in `continue`. "back" becomes: press back, settle, and if the activity is finishing and there is a screen below, pop, pause, stop and destroy the top one, then restart, resume and settle. "launcher" keeps its `stack.size() > 1` guard and unconditional loop, and chains `newIntent(intent)` straight into `restart().resume()`. That keeps the order the old code used: new intent, then restart, then resume. The behaviour should not change at all. A test should show that back pops only when the top screen is finishing and a screen lies below it, that back on a single screen changes nothing, and that the launcher click clears every screen above the bottom one and delivers the intent before it restarts.